Our own click handlers are imported from Material library package paths under meaningless names like o_2, k_2, c_2 and a_2. This makes the fragments and activities hard to read and suggests a dependency on library internals. The handlers should be referenced as app-owned listeners with descriptive names, with behaviour unchanged.

In AudioInfoFragment the home button gets its listener from a class imported as com.google.android.material.datepicker.o_2, built with the fragment and action code 1. The name says nothing about what it does, and the package makes it look like a Material date-picker internal. It is really an app-side dispatcher that switches on the integer code. The same pattern shows up in other screens: o_2 in AudiosFriendsFragment and FullscreenVideoActivity, k_2 there too, c_2 in FullscreenVideoActivity and UiRunnable, and a_2 in NowPlayingFragment and SupportActivity.

I'm moving these into app.listeners with names that describe their role: ScreenClickDispatcher, RouteClickDispatcher, MenuClickDispatcher and ToggleClickDispatcher. I'm only renaming, not splitting each code into its own class, so that I don't disturb the switch logic. The constructor arguments and codes must stay exactly the same, for example (this, 1) here. Every call site and import has to be updated together, and a build must confirm that no leftover reference to the old names remains. A test should pin down that each button still triggers the same action as before for its code.